Several places that build "today" from Joda-Time hold DateTime.now() or new DateTime() in a variable typed as the internal base class AbstractDateTime. Some also cast to a concrete client class for no reason. This is noisy and couples code to library internals. Use the plain public types and drop the needless cast.

In Moment, the getter for unionDate creates today's date when none is set. It stores DateTime.now() in a local typed as org.joda.time.base.AbstractDateTime, then reads the year, month of year and day of month into a new UnionDate. The same pattern appears in Widget.getRealMoment and in the no-arg UnionDate constructor. None of them needs the abstract base type. DateTime already has those getters, and the value is a DateTime anyway. Declaring the local as DateTime keeps behavior identical and lets the AbstractDateTime import go in Moment and Widget. I prefer this over keeping the base type for generality, because nothing here is substituted with another implementation.

The same cleanup covers OssService. It passes oss to MultiPartUploadManager through a redundant (OSSClient) cast, and oss was just assigned a new OSSClient. Whether the cast is truly unneeded depends on how the oss field is declared, so I still need to check that it compiles without the cast. Runtime behavior should not change. A test of the Moment getter only needs to confirm that a null unionDate yields today's date and that the value is kept on the entity.